When a user shares a story from the daily detail screen, the shared link carries that user's user ID and access token. Anyone who opens the link gets the sharer's session. Shared links should carry no session data, exactly as they do for a user who is not logged in.

In HuiDialyDetailActivity, when headline, pushDate and storyId are all non-empty, the code builds shareUrl by putting bCacheBean.getUserId() and bCacheBean.getAccessToken() into the hpDetail path, ahead of the fixed 196 segment and the storyId. That URL then leaves the device with the share text. The detail page evidently accepts the literal "null" in those two slots when nobody is logged in. So I can put "null/null" there and keep the rest of the path unchanged. The page then renders as a guest view.

I could instead strip the segments or build a separate public route. Either way I would have to know how the H5 router treats a shorter path, and the guest path already works. I'm leaving a short comment so nobody puts the session back later. Loading the detail inside the app probably uses its own request and needs no change here. A check should confirm that shareUrl never contains the token or user ID, whether or not the user is logged in.